The task that loads the card-blocking document still calls the static BankDirectory directly and uses its own name for the background step. It should go through the task's BankApi and create a blocking request from a card number and a reason. That keeps it consistent with the other load tasks and lets the API be swapped or mocked.

Right now DocumentLoadTask2 overrides doInBackground and passes params[0] and params[1] to BankDirectory.loadBlockingDocument, treating them as left and right URLs. The sibling tasks use different hook names (runRequest, runInBackground, performTask, doInBackground), and all of them hit BankDirectory statically. I am moving them all onto one hook, loadInBackground, that runs against the bankApi instance the task receives, probably a field on the base class. That is better than keeping the static directory calls, because the fragment already builds tasks with a BankApi. Here the real operation is createBlockingRequest, which takes the card number and then the reason, so the comment has to say that.

I keep the leftURL and rightURL locals and their order, so the argument order does not change. Passing fewer than two params still throws ArrayIndexOutOfBoundsException on the background thread. The other tasks and the base class need the same rename, or the override will not compile. A test should check that createBlockingRequest gets params[0] and then params[1], that its return value is wrapped in the TaskResult, and that calling with one param throws.